The static Playlist helper that checks whether a playlist's track resources include a podcast feed is called `loadFromResources`. That name suggests it loads a playlist, but it only answers a yes/no question. The name should say what the method does, so that callers in the audio activities read correctly and nobody expects a loaded list back.

Today `Playlist.loadFromResources(context, typesRes, filesRes)` reads the two string arrays and returns true when an entry is a podcast feed. That return value decides whether the activity goes through its playlist manager or builds the list itself. The Javadoc already describes it as a predicate, and every activity caller stores the result in `playlistExpandable`. So the method name is the only part that misleads. Renaming it to `isExpandable` matches the field it feeds and the comment above it. Splitting the method into a real loader plus a predicate would mean designing something new with no caller asking for it. A plain rename keeps the behaviour exactly as it is.

Every call site needs the new name: both calls in Audio599986, and the matching pairs in Audio602465, Audio602466 and Audio602467. Other callers across the project probably still need a search. `PlaylistTest.onlyAPodcastEntryMakesTheListExpandable` should switch to the new name and keep pinning both cases: the 602465 arrays give false and the 599986 arrays give true.